The generated view-binding classes, such as JPCharTestModel4_ViewBinding, get their view lookup and cast helper from packages with unclear names: some use b2.b.c and others c0.c.c. The helper should come from one consistent place, ButterKnife's Utils, so that these classes read plainly and agree across the project, without changing how any field is bound.

Right now the constructor of JPCharTestModel4_ViewBinding passes the result of source.findViewById for ll_title, tv_title and ll_option to c.a. It also passes the id, a "field '…'" description and the expected class, and assigns the result to mLlTitle, mTvTitle and mLlOption. The c in this file comes from b2.b.c. Sibling bindings such as AbsSentenceModel02_ViewBinding import a c from c0.c.c and also call c.b(source, id, …). So the same helper is reached through two unrelated-looking imports. That is the inconsistency I want gone.

I will switch the import to butterknife.internal.Utils and only change the receiver, keeping the a and b calls and their arguments as they are. I could rewrite each call as a plain findViewById with a cast, but that would drop the id and field description the helper is given, and probably the checks it makes with them. I still need to confirm that Utils exposes a and b with matching signatures. The same edit has to go into every binding that imports either package. A test should bind a layout that has these ids and check each field gets the right view type. It should also check that lookup behaviour for a missing id is unchanged.